The countdown timer screen keeps a flag that records whether the activity is stopped. It is written in onStart and onStop but nothing acts on it, so it misleads readers about lifecycle handling. The screen should carry only state that actually affects its behaviour.

Right now CountDownTimerActivity keeps a private boxed Boolean, activityStopped, documented as "Set in onStop and cleared in onStart." onStop sets it to true before releasing mWakeLock, and onStart clears it before acquiring the lock. Nothing reads the flag. Removing the field and both writes must still compile, and that would fail if anything in the class used it. A reader could still assume some callback checks whether the screen is stopped before speaking or updating views, and no such check exists. Wiring the flag into a guard would add new behaviour, so I delete it instead.

Only the two assignments go. onStop still releases the wake lock and then calls super.onStop(). onStart still acquires the lock before super.onStart(). There is nothing new to test. Compiling the class confirms nothing depended on the field. A quick stop-and-start of the screen should show the wake lock still released and re-acquired.